When a securities-to-bank transfer is refused because the service is closed, the confirm screen still moves on to the completion screen as if the money had moved. The user should instead see the server's own message and stay on the confirm screen. Add a test that covers this.

At the moment, the response handler in ActivitySilverCardBondToBankConfirm only checks whether responseBaseInfo.map is non-null. It then opens ActivitySilverCardBondToBankComplete and passes along the local map. A refusal from the server still carries a map, just with a nonzero "ec" and a message in "em". So a closed service leads straight to the success screen. I am gating the success path on "ec" being "0". For any other non-null map I will cancel the loading indicator and show "em" through Common.showHintDialog. I check the code explicitly rather than testing for "em" being present, because a success response might also include text. A null map keeps doing nothing, as it does today.

In securitiesToBankRefusals, I first dismiss the wrong-password dialog. Then I close function "004002" with the text "证券转银行暂停使用" and submit with the correct password. After that I let the screens settle and reopen the function, so later tests are unaffected. The test must check three things: the dialog shows exactly the server's message, the shown screen is still the confirm activity, and the fund balance is unchanged.